The full inspection report card has three stale-UI problems. Each tap on the extra image icon leaves a listener on the car-condition data that never goes away, so taps pile up and may open several condition dialogs. When a report is rebound with no images, the image pager keeps showing the previous report's pictures. When the conclusions list gets shorter, old entries remain on screen. Each tap should open one dialog, and the pager and conclusions should always match the data currently bound.

In bindClicks, the extraImage click handler calls observeForever on the LiveData from getEvaluateDesc() and never removes the observer. Every tap adds another permanent observer. If the LiveData is shared or emits again, each old observer fires and shows its own CarConditionDialog. It also holds the view context alive. I want the dialog to appear once per tap, so I'll add a small generic helper, observeOnce. It wraps the caller's Observer in an anonymous Observer that removes itself in onChanged and then forwards the value. I'm avoiding a lifecycle-bound observe because the binder has no obvious LifecycleOwner here. Self-removal keeps observeForever and drops the leak.

In the tab binding, adapter.notifyDataSetChanged() only runs when getImageCount() > 0. When a rebind yields zero images, the adapter is never told, and the pager keeps the old pictures. Notifying every time fixes that at little cost. In the conclusions adapter, the setter clears and refills the list, then calls notifyItemRangeChanged(0, this.conclusions.size()). That covers only the new length, so removed trailing rows are never reported and linger. The item width may also change, since it comes from maxTitleLength. notifyDataSetChanged() is the simplest correct signal. I could compute a removal range, but it isn't worth it for a short list whose layout changes with it.

Tests should cover these cases. Repeated taps on extraImage with a re-emitting LiveData show one dialog per tap, and the observer count returns to zero after delivery. Rebinding from a report with images to one without empties the pager. Shrinking the conclusions list drops the extra rows.